Three test classes (HomeJobsTest, StartPathTest, InfraJobsTest) each keep a private copy of the helper that asks the backend for the user's ad-event count by posting a probe event. The copies have drifted: two wait in different ways, and when the backend request fails they swallow the failure and simply time out. The assertion that then fails says nothing about why. I want one shared ad-event count used by all three classes. When the backend answers with an error, the test should fail with that error text, not with a bare timeout.

Today each test class has its own adEvents. They all post a probe event through QdRequestManager.postEvent with the sid and read "num" from the response map. In HomeJobsTest and StartPathTest, onFailure2 is empty, so a failing Users/advert request leaves got[0] null. The caller's assertTrue(until(...)) or assertTrue(idleUntil(..., 10000)) then fails with no message. InfraJobsTest goes through its own call(...) wrapper. So three variants count the same thing, and a backend problem looks like a hang.

StartSupport already holds the shared wait helpers (idleUntil, advanceUntil), so I'll put a public static adEvents(String sid) there and pass the sid in, not read it inside. HomeJobsTest reads it from SpUtils, StartPathTest has sid(), and InfraJobsTest has a field. The helper records onFailure2's status and msg. It waits with idleUntil until either a result or a failure arrives, giving it 20_000. If the wait runs out, or a failure was recorded, it throws an AssertionError prefixed "Users/advert: " with the failure text. On a timeout that text is "null", which still marks the probe as the culprit. I use idleUntil rather than InfraJobsTest's call wrapper or HomeJobsTest's until, because it lives in StartSupport and keeps the main looper running while it waits.

Callers keep their arithmetic unchanged. The probe counts itself, so a show plus the next probe is +2, and "nothing reported" is +1. StartPathTest imports adEvents statically and no longer needs QdRequestManager. The private copies and their now-unused imports go away. The existing j3, j57 and HomeJobsTest video-row tests exercise the shared helper directly. The main thing to confirm is that a backend failure now surfaces as the AssertionError message.